The recycler binding that holds a view model still types that variable as the saved-image ImageViewModel and imports R from an unrelated library package. The layout's holder is now the image background fragment in the tabs pager. The binding should accept that fragment and use the app's own resources, so the generated binding code compiles and stays consistent with the layout.

RecyclerBindingImpl3 currently imports androidx.preference.ktx.R and casts variable id 2 to app.savedimage.model.ImageViewModel in setVariable. Its setViewModel override only stores the value in mViewModel and requests no rebind. The abstract RecyclerBinding3 is moving to app.tabs.pager.ImageBackgroundFragment for both the mViewModel field and the abstract setter, and it is gaining a getViewModel getter. That means my override signature and my cast have to follow it, or the subclass stops compiling. The R import should point to com.lanbenia.collage.R, which the sibling bindings already use, rather than a library's R class.

I keep the existing behaviour: id 2 is accepted, any other id returns false, and setting the value causes no rebind, because nothing in this view reads it. A test should check that setVariable(2, fragment) returns true, that getViewModel then returns the same fragment, and that an unknown id returns false. It should also probably check that passing an object of the wrong type throws ClassCastException. Callers that pass ImageViewModel still need a look.